Six test classes (ServiceOrderTest, BecomeMerchantTest, AfterSaleTest, ZanTest, FeedbackTest, SharedPetsTest) each repeat the same setup for their "photo needs no location" tests. Each grants camera and storage permissions, leaves location ungranted, and marks external storage as mounted. This setup should live in one place in the shared test base, so the scenario stays consistent and can be changed once.

Today each of these photo tests starts the same way. It calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. ServiceOrderTest even spells out the fully qualified ShadowEnvironment name. If the permission set ever changes, every copy has to be edited and they can drift apart.

AppTestBase already holds shared static helpers such as signIn-style setup, open and click. So I'll add a protected static method there that does exactly these two steps. Its comment will say that location is deliberately not granted, since that is what these tests check. Each test then calls it right after signIn or its navigation step, keeping the same order as before. In the subclasses, any Manifest, ShadowEnvironment and RuntimeEnvironment imports that no longer have uses should go. Environment still appears to be used elsewhere in those files, so I'll leave that import. Behaviour stays the same, so the existing tests should keep passing unchanged.